When two downloads start close together, they interfere with each other. The download manager keeps one progress-delivery object and one "current request" for the whole manager. A second download clears or replaces them while the first is still splitting or resuming its segments. Segments of one download can then report through the other's delivery, and a failure such as no space or a connection error can reach the wrong caller's listener. Each download should report its progress and failures only to its own listener, so that two downloads requested together both finish correctly.

Right now the manager holds a `delivery` field. The download entry point sets it to null just before assigning `currentRequest`, so that the split or resume path builds a fresh `DownloadDelivery` for that request. The segment loops in the resume and split paths probably create the delivery on first use and share it across the segments they spawn. `notifyFail` posts a runnable to the main-thread handler, and that runnable reads `currentRequest.getListener()` only when it runs. Both are manager-wide state that every call overwrites. The work happens later, in the resume and split paths and in the content-length query before them. If a second request arrives in between, it can null out the delivery the first request's loop is about to reuse. The failure path is also fragile: it picks the listener at run time, so a pending failure from the first download can land on the second download's listener.

The fix is to scope both pieces of state to the request that owns them. The delivery becomes a local in each of the two segment loops, so all segments of one split or one resume share a single delivery and nothing outside that loop can touch it. `notifyFail` takes the request explicitly and captures it in the posted runnable. The three failure sites in the length and space checks pass their own `request` through. I could make the field volatile or synchronize around it, but that does not solve anything: the field still means "the latest download", not "this download". Passing ownership along with the work is the simpler fix. The field and the reset in the entry point go away, and the comment there should now say that each request gets its own delivery.

Edge cases worth keeping in mind: the resume path's early failure when `infos` is null already calls `request.getListener()` directly, so it is fine as is. The -1 content-length case still reports `CONNECTION_FAIL` after the space check has seen -1; that ordering stays as it is. The other manager class with the same shape (its `callback` field and `notifyFail`) needs the same treatment, so both engines behave alike.

A test should enqueue two downloads of the same payload under distinct URLs back to back. Each should get its own callback, and the test should wait until both have either completed or failed. Then it should assert that both completed files match the served bytes. That shows neither download lost its delivery or had its outcome routed to the other.